The WeChat login flow in Main calls a private helper named UpDataName. The name is unclear and breaks Java method naming conventions, which makes the login path harder to read. Give it a clear, conventional name and keep its behaviour exactly as it is.

In Main, when the login response has code 1 and the user has no phone bound (getIs_phone() is 0), the code passes the WeChat open id, avatar, name and union id to a private method called UpDataName. That method then calls OpenInstall.getInstall with an AppInstallAdapter. The name starts with a capital letter and reads like a typo for "update name". The same cleanup is going on elsewhere: getAView, createBitmap3 and llYqlb are being renamed to describe what they do. So I'll rename this one to updateName and leave the signature, parameters and body alone.

The method is private, so the only caller that has to change is the one in the is_phone branch. I should still search the project for any reflective or string-based reference to UpDataName, though that seems unlikely. Nothing changes at runtime, so no new test is needed beyond a compile and a quick run of the WeChat login path with an unbound phone.